Several helpers in SimInformationUtils store a value in a local variable only to return it on the next line, and isSimInfoValid even assigns null before overwriting it. This adds noise and draws static-analysis warnings about redundant locals. The same cleanup is being done across other utility classes. These methods should read directly, with no change in behaviour.

Right now isSimInfoValid declares simInfo as null, assigns it from fetchSimInfo, passes it to saveSimInfo, and keeps the result in another local before returning it. getStoredSimInfo, getTelephonyManager and the non-null branch of saveSimInfo each do the same thing: they put a value in a local and then return that local. None of these locals is read twice or used for debugging, so each one can become a direct return. The evaluation order stays the same: fetchSimInfo still runs before saveSimInfo. The generic Hawk.get call still infers SimInfo from the return type, so no cast is needed.

I'm keeping the explicit null check and false return in saveSimInfo. Folding it into a ternary would hide the guard, and that branch is the real behaviour. Nothing else in this class needs to change. Existing tests should still pass: saveSimInfo(null) returns false, a non-null SimInfo returns whatever Hawk.put returns, and getStoredSimInfo reads the "simInfo" key.